The system message detail page misbehaves in two cases. When an unread message is opened without a login, it still tries to mark the message as read. When the server replies without a numeric "code", the response handling breaks instead of showing the server's "msg" to the user. Both cases should be handled cleanly.

When the page loads a message whose flag is "N", it calls requestServer to updateUserMsg. It does this whether or not loginInfo is present, so a logged-out user fires a request that probably cannot succeed. I'll add a loginInfo null check to that condition, so the mark-as-read request only goes out for a logged-in user. The delete path should still report the login problem by itself, whatever the message flag is.

In the response callback, Integer.parseInt(responseCode) throws when optString returns an empty string for a missing "code", and when the code is not numeric. Wrapping it in a try/catch would be clumsy. Comparing "100".equals(responseCode) treats every other value as a failure and falls through to the toast. The test should open an unread message while logged out. It should then check that the login toast still appears, and that a reply of only {"msg":"系统繁忙"} shows that text as a toast.